The bubble message rotation crashes when a message's remark has a non-numeric display_time: the error is thrown inside the handler callback. A bad value should not stop the rotation. That message should keep using the current display interval, and valid values should work as before.

Today the handler callback reads display_time from the message remark with RemarkUtils.findRemarkValue and passes it straight to Integer.parseInt. It then sets intervalMillis to that many seconds times 1000. Any value that is not a valid integer makes parseInt throw a NumberFormatException. Nothing catches it, so the callback dies and the bubbles stop rotating, or the app goes down. A missing or empty value may read as "3", which is probably a default inside findRemarkValue; I still need to check that. Even if it returns null, parseInt(null) throws NumberFormatException, so the same guard covers it.

I will wrap only the parse and the assignment in a try/catch for NumberFormatException and leave intervalMillis unchanged on failure. Falling back to a fixed constant would add a second default next to the "3". Checking the string by hand first would only repeat what parseInt already does. The visibility check on containerLayout stays after the guard, so it still runs. A test should confirm that "2" gives 2000 ms, that a value like "abc" keeps the earlier interval, and that the container still becomes visible.